When a user edits a saved address from the address book, for example to change only the contact name, the saved map point is lost. The edit screen receives the address without its latitude and longitude, so saving writes the address back without its coordinates. A contact-only edit should keep the location exactly as it was.

The address list's edit button starts EditAddressActivity with an HttpRespons.UserAddress in the intent extras. In a test that object can reach the new screen by reference, which hides the problem. On a device, though, the system parcels the extras. UserAddress.writeToParcel and its parcel constructor handle remark, userPlaceAddress and tag, but never lat or lng. So the edit screen gets an address whose point is missing, and a submit that only touches the name sends it back without coordinates. The fix is to write lat and lng as doubles at the end of writeToParcel and read them in the same order at the end of the constructor, so that both sides stay symmetric.

The existing address-book test should show the loss. I click edit on the first entry and capture the started intent. I then push it through a real Parcel round trip, writeToParcel followed by Intent.CREATOR, so the test behaves the way the system does. I change the name to 王五, submit, and wait until the screen finishes and the list shows the new name. Finally I assert that the latitude is still 31.3, as the test's own comment says, a contact change keeps the point.